The model classes import Gson's SerializedName under the unclear alias c_2, so every annotation reads @c_2("…"). That makes the mapping to JSON keys hard to read and search for. The annotations should use the plain SerializedName name, with unchanged serialization.

Today RequestGetStatus imports com.google.gson.annotations.SerializedName aliased as c_2 and tags each constructor property (moduleId, paymentModuleId, channelId, movieId, fileId, streamId) with @c_2 and its JSON key. The alias is only a local name for the same annotation, so runtime behaviour is fine. The cost is readability: someone reading these classes can't tell what c_2 is without checking the import, and searching for SerializedName misses these uses.

I'll drop the alias and write @SerializedName with the same key strings. Nothing else in the class changes, including the defaults of 1 for channelId and 0 for fileId and streamId. The same alias appears in the other model classes, such as ChannelDataModel, ChannelHomeListDataModel, VideoContentDataModel and MovieDetailsModel, so I'll change them together. There I'll keep the @field: use-site targets exactly as they are. No new behaviour needs a test. A Gson round-trip of RequestGetStatus should still produce the same keys.